The M128 checklist screens lose work in a few everyday situations. When a technician taps Yenile on the work-order list, the answers saved on the device should go up to the server first, and only then should the list be refreshed. With no connection, Yenile should leave the list exactly as it is. If the server does not take back a finished order, that order must stay on the device and must not vanish. Also, after taking a photo for a question, the question's row should show the photo count once the camera closes. Otherwise technicians cannot trust that their inspections and photos were kept.

The offline test currently brings the connection back and calls senkronla(liste), then expects only "Günlük Teknik Tur" on the list. That covers the sync entry point, but not the toolbar's Yenile, which is what a technician actually taps. I want the test to go through Yenile in both states. Offline, it must not touch the list. Online, it must send the pending answers before it pulls the list down again. That ordering is the part that can lose data. If the refresh replaces local orders before their answers are accepted, a finished order disappears from the device with its answers still unsent.

To exercise Yenile online, I need a helper much like the existing one that waits for the adapter to change. It should record the current adapter of activity_m128_isemirleri_recycler_view, select "Yenile" through TestOrtami.menudenSec, and wait until the adapter is replaced. It should then call TestOrtami.yanitlariBekle, so that any server replies still in flight are handled before the assertions. For the offline case, a bare menudenSec call followed by comparing the names is enough, since nothing should be replaced.

The important edge case is a server that refuses the upload. I can simulate this by removing one entry from the server's M128_IsEmirleri array before the first online Yenile. I wrap that in synchronized(sunucu), because the fake server probably answers on another thread. After that refresh the list should still hold both "Jeneratör Arıza Sonrası Kontrol" and "Asansör Günlük Kontrol". Then I put the entry back, refresh again, and expect only "Jeneratör Arıza Sonrası Kontrol". The server checks that follow stay the same: 6002 is Tamamlandi, and questions 5 and 6 are Yapildi with EvetHayir 1. They prove that the second refresh actually delivered the answers, so the done order left the device for the right reason. I am assuming index 1 is the done order's server record. The later sunucudaVar check on 6002 tells me whether that holds.

The second gap is the photo on a question. In the current test the camera result arrives while the activity is still resumed, which is not how a device behaves. The camera covers the screen, so the questions activity is paused, and it resumes only after the result is delivered. If the screen rebuilds its rows in onResume, the new photo count could be lost or never drawn. To reproduce this I keep the ActivityController from sonrakiEkranKontrol rather than just its activity. I pause it before cihazSonucu and resume it afterwards. Then I look up the row for "Anormal ses var mı?" again and check list_item_row_m128_isemirekipmansorulari_detail_photo_count_text. It should be VISIBLE and read "1". I look the row up fresh because the old view may have been rebound.

Production code will probably need work too. Yenile's handler has to upload before it downloads, and offline it should do nothing. The list merge must keep a locally finished order until the server has accepted it. The questions screen's resume path must keep, and show, the photos that were just attached. I still need to look at how the list's refresh currently chains these steps before deciding where the ordering belongs.

In the end the test should pin down four things. An offline Yenile leaves the list unchanged. A refusal from the server keeps the done order on the device. A later successful Yenile removes it and leaves the server records complete. A photo taken across a pause and resume shows up in the question's count.